The bulk signing documents adapter no longer compiles against the shared load-more contract. The paging interface now exposes "has more items" as a read-only property instead of a method, and the amount formatter's currency prefix is a property too. Bring this adapter in line so the bulk signing list builds and keeps paging.

SigningBulkDocumentsAdapter keeps a private hasMore flag. It starts true so the load-more listener can request pages before any arrive, and today it exposes that flag through an overridden hasMoreItems() function. The shared load-more contract has probably been turned into a Kotlin property. The sibling adapters (SwiftCodeAdapter, AccountDetailsAdapter, LoadingListAdapter, ApplicationsAdapter, SignDocumentsAdapter) all now override a val hasMoreItems with a getter. So the function override here no longer matches anything. I'll override the property with a getter that reads hasMore on each access. A stored value would freeze the initial true, and paging would never stop after the last page.

In the bind code, the shared amountFormatter gets its currency prefix through setPrefix(...). It should probably assign prefix directly instead, which I should confirm against the formatter type. The prefix must still be reassigned on every bind, because one formatter is shared across rows. A test should check two things. First, hasMoreItems follows later changes to hasMore. Second, consecutive rows with different CCY values each show their own currency prefix.